In the UGC post feed, rows show stale content when scrolling. A post without a caption or hashtag hides that text, and a post that has them, shown later in the same row, keeps it hidden. Avatar initials from an earlier post linger when the author has no name. A video post can come up without its thumbnail. Every row should show exactly its own post's data.

This view holder gets reused across positions, but its bind logic only sets state in one branch of each condition. When a caption is empty, `tvCaption` is set to GONE. When a caption is present, only its text is set, so a holder that was once hidden stays hidden. `tvHashtag` has the same problem. When both name and last name are empty, `tvImage` is never touched and keeps the previous author's initials. In the video branch, `vvUploaded` is hidden and `ivPlay` is shown, but `ivUploaded` is not made visible. The thumbnail meant to cover the video can stay hidden if some earlier bind hid it. That is probably the image or another branch of this method, which I still need to check.

The fix is to make each branch fully determine its view's state. I set VISIBLE where content exists, and clear the initials text in the else branch. I could instead reset every view at the top of bind. Pairing each else with its if keeps the change local and matches how the code reads now. A test should bind a holder to a post with no caption or hashtag, then rebind it to one that has them, and check that both are visible. It should also check that initials clear for an author with no name, and that the thumbnail shows for a video after an earlier bind hid it.